The TL method classes still declare their serialization methods against `TlStream`, and they import it from several different packages. `NativeByteBuffer` also comes from an old location. These classes need to compile against the `com.mimezo.tgnet` serialization types so that all methods share a single stream abstraction.

Right now `GetFullChannel` imports `NativeByteBuffer` from `com.mimezo.buffers`. Its `writeBody` and `write` overrides take a `com.mimezo.stream.TlStream`. `writeBody` checks that the stream is not null and then hands it to `channel.write`, and `write` calls `Serializer.writeObject`. Across the sibling classes, `TlStream` is imported from `stream`, `output`, `wg` and `io`. So the parameter type these overrides are declared against varies from class to class, which probably isn't a coherent contract. I'm switching both imports to `com.mimezo.tgnet`, with `NativeByteBuffer` and `AbstractSerializedData`. I'm changing only the parameter types and leaving the method bodies alone.

This can't be done for one class in isolation. The `TlMethod` interface, `Serializer.writeObject`, and the `write` method on the `channel` field type probably all need to accept `AbstractSerializedData`, and I still need to check each of them. The other method classes change alongside this one. A compile of the whole module is the real check. A serialization round-trip test for `GetFullChannel` should confirm the written bytes stay the same.